The doc comments on SessionViewModel's companion object mislead readers. They say that StartContinuation and similar classes call these static forms, and that `start` carries the name StartContinuation calls. The comments should say what the functions are for, so no one relies on a call path that probably does not exist.

Each companion function (`login`, `loadAccount`, `start`, and the rest) is annotated `@JvmStatic`. Each takes the view model, the arguments and a `Continuation<Any?>`, and wraps the matching suspend call in `resume(continuation) { ... }`. So each is an entry point that starts a suspend function for a Java caller. The caller passes in the continuation, which may be one of the frame classes such as StartContinuation. The current KDoc reverses that. It says those continuation classes call the static forms. It also says `start` is named after what StartContinuation calls, when the link is really only that the two names match. I still need to check the other files to confirm that no continuation actually calls these functions. I also want to confirm that the wording fits the other named frames besides StartContinuation.

The fix is to reword the two comments only. No signature or body changes, because the functions already behave correctly and only their description is off. Renaming `start` to `signUp` would be tempting, but that would change the Java-facing name the callers use, so I keep it. There is no behaviour to test. The project only needs to build with the comments unchanged in effect.